Our Robolectric tests each wait for asynchronous UI state through a helper that belongs to a single test harness. Fee and admin tests call it on SchoolRun, and lecture tests call it on TeacherStandIn. Every suite either depends on another harness just to get polling, or keeps its own copy of the same logic. We want one shared, neutral way to wait until a condition holds, and every test suite should use it. Polling behaviour should then be defined in one place, and a test that only needs to wait should not pull in an unrelated harness class.

Today BankMandateTest waits through SchoolRun.waitFor, passing a lambda that checks some UI or server state. Examples are the fee tiles adapter being non-null, a layout's visibility going to GONE, the status text changing, a started activity appearing on the shadow, or a recorded request count reaching 2. The test keeps using SchoolRun for other things: open, texts, and the recorded-request helpers. So only the waiting part is out of place. LectureDetailActivityTest does the same through TeacherStandIn.waitFor, and FeeWalletTest, SettingsTest and FeeDefaultersSummaryTest use SchoolRun.waitFor. The same concern ends up scattered across harness classes that are really about standing up fake servers and opening screens.

The root need is a single owner for "poll until true". I am placing it at com.next.nlp.Await with a static until(...) taking the same kind of condition the old helpers took. That makes the swap at each call site mechanical. Its signature has to match the old one in whether it throws, so callers do not have to change. LectureDetailActivityTest's open already declares InterruptedException, and BankMandateTest's helper declares Exception, so a checked InterruptedException is probably fine, but I still need to confirm what the existing waitFor implementations declare. Their condition type also has to work with lambdas and with a method reference like activity::isFinishing.

An alternative the code suggests is to leave waitFor on SchoolRun and have TeacherStandIn delegate to it. That keeps the lecture tests coupled to the admin harness, which is exactly what I want to avoid. Another option is to copy the loop into each test class, but that repeats the drift problem. A small top-level utility in the nlp test package avoids both.

The semantics have to stay what these tests rely on. A condition that is already true must return at once. The loop must let queued main-looper work run between checks. Conditions like calls("pauseEmandate") == 1 && dialog showing, or a second fetch finishing, only become true after queued callbacks execute. When time runs out it should fail loudly rather than return silently. Otherwise the asserts that follow would fail with a misleading message. I will carry over whatever timeout and idling approach SchoolRun.waitFor uses now rather than invent new values, and check whether the two existing helpers differed.

Every call site of SchoolRun.waitFor and TeacherStandIn.waitFor across the test tree needs the same swap and an import of com.next.nlp.Await. That covers the fee, wallet, defaulters, settings and lecture tests, plus the others not yet reviewed. Once nothing calls the old methods, I will probably remove them so the duplication does not creep back. Before deleting, I need to check that no other callers remain. There is also a stray blank line near detail() in the lecture test that I will tidy while I am there.

For verification, the existing suites are the main pin. BankMandateTest must still pass end to end: the debit card checkout launch, the failed-payment report, pause for all siblings, cancel refetching once, sibling copy, and the parent-versus-student tile visibility. A small direct test of Await would be worth having too. It should return at once when the condition is already true, return after a main-looper post flips a flag, and throw with a clear message when the condition never holds.